The card bill payment OTP dialog has several robustness problems. After the dialog closes, the SMS receiver still points at it, and the payment result observer stays attached to the activity. A late SMS or response can then reach a dead dialog. The countdown text can show non-Latin digits on some device locales. If the encrypted preferences fail to open, the error is silently swallowed. A successful payment whose amount comes back from the server with thousands separators crashes when the amount is parsed. The dialog should handle all of these cases cleanly.

Right now the dialog registers itself as MySMSBroadcastReceiver.otpReceiveInterface, and onDestroy never clears that static reference. The receiver can go on calling back into a destroyed fragment, and the whole dialog is kept alive. The payment call observes getMtbCardPaymentResponse with requireActivity() as the owner. The comment above it says the observer outlives the dialog, so a response after dismissal would run onMtbCardPaymentResult against a fragment with no view. In onDestroy I'll null the static field, but only if it still equals this, so I don't wipe out a newer dialog that registered itself. I'll switch the observer to getViewLifecycleOwner(). This is a DialogFragment with its own view, so that owner is the right scope, and it removes the observer when the view is destroyed. I'd rather do that than remove observers by hand.

The timer builds "mm:ss" with String.format and no locale. On Arabic or Bengali default locales, %02d can render native digits. That breaks the expected "01:35"-style display. I'll pass Locale.US so the digits are always ASCII, which needs the java.util.Locale import checked.

The EncryptedSharedPreferences creation has empty catch blocks for GeneralSecurityException and IOException. Execution then falls through with the preferences never assigned, which probably fails with a less clear error when the code reads from it. I'll rethrow each as IllegalStateException, keeping the cause, so the real failure shows up. Carrying on without a session token isn't meaningful anyway.

On the success path, the amount is parsed with Double.valueOf(getAmountBDT()) directly, and the existing comment notes that separators aren't removed there. A value like "1,500.00" throws NumberFormatException right after the payment has gone through. I'll strip commas before parsing. A null amount would still throw, and I'm leaving that as it is. Tests should pin down these cases. Formatting under a non-Latin default locale should still give ASCII "mm:ss". A comma-formatted amount should parse to the right double. After onDestroy the receiver interface should be null, but it should keep a different registered instance. A response delivered after the view is destroyed should not reach onMtbCardPaymentResult.